The `IndexedAction` dispatcher does not build against the libraries it actually runs with. Several cases cast their subject to, or call through, types whose names and members do not match the real classes. These include the class-path scan, the saved-state bundle, the overscroll lookup, the offset state, the snapshot observer's vectors and sets, and the node invalidations. Some casts do not even agree with the variable they are assigned to. I want every case to use the real library and project types and members, with unchanged behaviour, so that the file compiles and each case does what its comments describe.

Today `IndexedAction.invoke` switches on `type` and treats `subject` as a different holder in each case. Many of those holders go through types that do not line up with what the subject really is. Case 7 reads a `ScanFilter`, builds `ResourceKey`s and wraps them in `ValuePair`s, and opens jars through `MathUtils.openArchive`. Case 9 builds its bundle with `Token.bundleOf`. Case 11 reads a `Style` out of `ThemeHelpers.LocalCardStyle` and copies four fields into a `CardStyle`. Case 15 unboxes a `PackedOffset` from an `ObservableValue`. Cases 16 and 17 walk `ItemVector`, `TrackedSet` and `RecordSet`. Some casts are plainly inconsistent. Case 10 assigns `(DispatchNode) subject` to a `DispatchHost`, case 20 assigns a `PlaybackNode` to a `PlaybackHost`, and case 21 casts to `ContextHolder` only to return the value as `Object`. The fix is to name the types these subjects really are. Inventing more local look-alikes would keep the mismatch alive.

So I move each case onto the real APIs. The class-path scan works with okio: a `FileSystem`, `Path.get(File)`, and `ZipFilesKt.openZip` for jar roots. Its entries become kotlin `Pair`s, and the root inside a jar is `ClasspathScanner.rootKey`, which is `Path.get("/")`. The bundle comes from `BundleKt.bundleOf`. The overscroll node reads its factory with `currentValueOf(..., getLocalOverscrollFactory())`, and the effect now comes from the factory's `createOverscrollEffect()` instead of a hand-built copy. The offset is a Compose `Offset` read with `getPackedValue()`. The unset test moves to `OffsetResolver.isUnset`, which checks both packed halves for NaN. The observer walks a `MutableVector` through `content` and `getSize()`, and each slot holds a `MutableScatterSet`. The subcompose snapshot holds a `ScatterMap`. Room's connection factory becomes a `ConnectionSource` that calls `open` on its `SQLiteDriver`.

Smaller calls also go straight to the real owners. The node invalidations in cases 18 and 23 all go through `NodeInvalidation`. Its `resetState`, `notifyChanged` and `dispatchUpdate` map to semantics, draw and measurement invalidation, respectively. Case 19 calls `send()` on the action intent directly. `send()` can throw `PendingIntent.CanceledException`, so I still need to look at how the surrounding try handles checked exceptions. Case 10 posts `dispatchHost::dispatch` rather than a `DispatchRunnable` with a magic 0. Case 20 calls `playbackHost.match()`. The failure wrapper for socket accepts, the cached session type and the "value should be initialized" reporter also get their proper names. In the default case the local becomes `Object`, so that `setValue` sees what a generic state expects.

The behaviour must not move. In cases 3 and 4, a failed accept still becomes null. In case 7, only `file:` URLs give directory entries, and only strings that start with `jar:file:` and contain `!` are opened. The substring still runs from index 4 up to the last `!`. In case 9, null still comes back when there is no source or nothing was written. In case 11, the factory and the effect are still null together. In case 15, the packed constant 9205357640488583168L is still rejected before the NaN check.

Other files have to agree with this one. The holder classes need fields with exactly the names used here, such as `ClasspathScanner.scanFilter` and `StyleHolder.style` and `cardStyle`. `DiagnosticsLog` needs a `prefs` field, and `NodeWrapper` needs a `vector` field. `DispatchHost` needs `dispatch()`, and `PlaybackHost` needs an abstract `match()`. The old local types probably lose their last users here, but I should search for other references before deleting any of them.

Tests should pin down the parts that are easy to break. For case 7, a `file:` directory root and a `jar:file:...!/` manifest URL should each produce one entry, and an `http:` URL should produce none. Case 9 should return null when nothing is written and a bundle when something is. Case 11 should give two nulls without a factory. Case 14 should store true on the first call, and case 15 should return null for NaN and unspecified offsets. Case 16 should always leave `dispatching` cleared.